The Matter network scanner has two callback bugs. Removing a fabric never answers the caller, either on success or on failure, so callers hang. And when a network scan fails, the error is reported, but the timeout still fires later and reports a second time. Each call should answer exactly once. Fabric removal should report the removed index, or a proper error code.

In `MatterNetworkScanner.removeFabric2`, both the `onSuccess` and `onError` bodies of the `NOCResponseCallback` are empty, so the caller's callback is never invoked. I'll make success with status 0 answer the fabric index that was passed in, as a string. A non-zero status should answer the status code, with the debug text or an empty string. A transport exception should answer "3035" with the message. In `scanNetworks2`, the timeout and the scan response already share a one-shot `CountDownLatch`, but `onError` ignores it. A failed scan therefore answers "3008", and the posted timeout on the main looper answers "3008" again. I'll give `onError` the same check-then-countDown guard rather than cancelling the Handler runnable. That keeps all three paths symmetric under one mechanism, and the comment describing the latch needs updating to match.

For tests: after a successful removal, the answer should be the fabric index and the device should no longer hold that fabric. Calling removal with an invalid pointer (-1) should answer "3035", though I still need to check that this path goes through the cluster's `onError` and not some other failure. For the scan, start one with a bad pointer and confirm the first answer is "3008". Then idle the main looper past the timeout (10 seconds against a 5000 ms timeout) and confirm only one answer was recorded.